The cancel-account screen reads the current user through a temporary variable, a forced non-null check and an explicit cast to `User`. The cast looks redundant and makes the code noisier than it needs to be. I want it simplified without changing how the screen behaves for a logged-in user or with no user.

Right now `initView` in `CancelAc` reads `App.appViewModel.userLiveData.value` into a local. It applies `!!`, then casts to `User` before reading `phoneNumber`. The comment says a null or a different type throws there. The live data is probably already typed as `User`, which would make the cast a no-op that only the compiler could warn about. If so, the "another type" branch can never happen. I still need to confirm the declared type before dropping the cast.

I'll read the value with `!!` directly into `userInfo` and reword the comment so it only mentions null. Then the `User` import in this file is unused and goes. Other files are getting similar small tidy-ups. I'm keeping the deliberate throw on null rather than adding a fallback, because this screen assumes a logged-in user. A check should still confirm that the phone number shows for a logged-in user, and that a null user still fails early in `initView`.